Presenters across the core module report a missing or null input by building an ErrorObj with the bare string "5" as its code. In BelbeVexPresenter this happens in four methods: getBelbeVexReasons, getCardList, makeCancellationWithoutCredentials and makeCancellationWithCredentials. The same literal appears in the logout, currencies, current accounts, cultures, content, open banking and GardaTra presenters. Nothing says what "5" means, and it could drift between files. I want the invalid-input code to be one named, shared value that every presenter uses. The value the views receive must stay the same.

In each of its four entry points, BelbeVexPresenter guards against a null argument, or a null cancellationInput in the two cancellation methods. The guard builds an ErrorObj with the code "5" and a null second field. It uses the error_invalid_presenter_input string as the message, followed by null and false. It then calls the matching failure callback on the view state (onGetBelbeVexReasonsFailed, onGetCreditCardsFailed or onBelbeVexFailed) and returns early. Most other presenters I touch follow the same pattern. In some of them, such as OpenBankingConsentDetailListPresenter, a comment is the only thing explaining that "5" means invalid presenter input.

The problem is not behaviour. The meaning of the code lives only in scattered string literals. A view that branches on the error code has to use the same magic string, and a typo in any one presenter would quietly break that match. The obvious fix is a per-class private constant, but the code is shared across many presenters, so that would just repeat the duplication. I'll put the code in a shared constants holder in the core features constants package, ErrorCodeConstants. Each presenter imports it and passes ErrorCodeConstants.InvalidInputErrorCode where it passed "5". I'm choosing an app-wide constant over a static helper that builds the whole ErrorObj. A helper would change how each guard reads, and the constructor arguments differ slightly between call sites (the open banking one passes its own message). A constant keeps the edit mechanical and low-risk.

The constant's value has to be exactly "5". Any view or test comparing codes would otherwise change behaviour, which isn't wanted here. The other constructor arguments, the messages and the callbacks all stay as they are, and the early return is untouched. Every other file that builds an ErrorObj with "5" needs the same swap, along with the import. Views or tests that still compare against a literal "5" probably need a look too, so they can move to the constant.

A test should pin down that each null-input path in BelbeVexPresenter still invokes its specific failure callback with an ErrorObj whose code equals "5", and that no model call happens. A separate check that the constant itself equals "5" guards against someone changing it later.